The invite-code test covers an empty field, a wrong code, and a successful scan. It never covers a scan that returns without a code because the camera was refused. That path should leave the code field empty, and nothing currently guards against it putting stray or stale text in the field. The test should pin this case down.

Today the Job16 test checks after the wrong-code attempt that the field is cleared, that Continue is disabled and that no code was activated. It then clicks scan and answers the capture activity the way zxing does with the friend's code. The app's result handling probably reads a scanned code out of whatever intent comes back. A cancelled result that carries zxing's MISSING_CAMERA_PERMISSION extra and no contents is easy to mishandle, for example by writing "null" or an empty string in a way that alters the field. I'm not sure yet how the handler treats it, so that still needs a look.

I'll put the refused scan right after the wrong-code check, while the field is known to be empty. It clicks scan, settles, and takes the started activity's intent from the shadow. It then returns RESULT_CANCELED with that extra and asserts the field is still "". Doing it before the successful scan means the later scan's nextStartedActivityForResult lookup gets its own fresh launch. The class doc comment needs to mention the refused-scan case as well.